The database provider refers to Room through unclear names (e_2, f_2, a_2, builder.a() and b()) that do not match androidx.room's API, while AppDatabase now extends RoomDatabase. The provider should use the real Room calls. It should also give every thread the same single database instance.

Right now the constructor calls e_2.a(appContext, AppDatabase.class, databaseName), then builder.b(), then casts builder.a() to AppDatabase. These are Room's databaseBuilder, fallbackToDestructiveMigration and build under unclear names. Now that AppDatabase extends RoomDatabase, those names will not resolve. Callers such as ReportFragment also expect RoomDatabase methods like getOpenHelper(). I map each call to its named Room counterpart and keep the destructive-migration fallback, so behaviour does not change. I keep the raw RoomDatabase.Builder and the cast. A typed Builder<AppDatabase> would drop the cast, but it is a wider edit than this needs.

getInstance uses an unguarded lazy check. ReportFragment reaches it from a background path (loadLastTimestamp then hops to the UI thread), so two threads could each construct a provider and open the database twice. Making getInstance synchronized is simpler than double-checked locking and costs little, since callers mostly get a cached instance. appContext still has to be set before the first call. A test should check that repeated and concurrent calls return the same provider and the same database, and that the DAO works against it.